On the picture-book shelf, tapping a cover opens the info card for the wrong book. It shows whichever page was last swiped to, or the first book if no swipe has happened. Tapping a cover should open the card for the book that was actually tapped.

Today `onItemClick(int pos)` ignores `pos`. It reads `picReadBeans.get(mPosition)`, and `mPosition` is the last page reported by `onPageSelected`. So before any swipe it stays at 0, and every tap opens the first book's card. There is a worse case. When `picReadBeans` is swapped for a shorter level list, `mPosition` can still hold an index from the previous level. The lookup can then land past the end of the new list and probably throw. The tapped index is already being passed in, so the fix is simply to look the bean up by `pos`. I keep the `picReadBeans != null` guard as it is.

A test should open the shelf as a member and tap a cover other than the current page without swiping. It should check that the `PicBookInfoDialog` shown carries that book's `pictureId` and `curriculumOrder`. Whether the adapter's `pos` always matches indices in `picReadBeans` still needs a look.